Playback state is set using bare integers such as 3 and 1 in several places, including after the service starts in the foreground and in the playback result handling. A reader has to know the media session codes by heart to tell what state is being reported. The calls should read as the named playback states they represent, with no change in behaviour.

In ServiceCommandReceiver, once service.startForeground(201, notification) succeeds, the code calls controller3.playerControl.setPlaybackState(3). In PlaybackResultHandler, mediaController.setPlaybackState gets 3 when result is 0 and 1 otherwise. The 3 and 1 match PlaybackStateCompat.STATE_PLAYING and STATE_STOPPED, so I'll use those support-library constants and import PlaybackStateCompat. They are compile-time ints with the same values, so what gets passed in is identical. I'm choosing them over new local constants because the framework already defines the meaning and anyone who knows media sessions will recognise it.

Other setPlaybackState calls probably also pass raw numbers. I need to search the project for them and convert each one, checking the value against the PlaybackStateCompat table rather than guessing. A test that records the value given to setPlaybackState on the foreground-start path and on both result branches (0 versus non-zero) would show the values haven't changed. The RemoteException branch keeps its CallbackTask with 9, "AE0006", 3. That 3 is not a playback state, so it should be left as is.